Every node in the media graph, from encoders and muxers to speaker, display and live output, derives from a base class called EventType. That name hides what the class is: a linkable node that starts, stops and passes frames on. I want the base type named for that role, so that subclassing it and linking nodes reads plainly, with no change in behaviour.

The shared base currently gives nodes their sources, start and stop, dispatchEvent, the static link and the onFrame(frame, size, state, from) callback. LiveOutputNode extends it, keeps a Set of the sources it has already configured, and checks `from` against VideoEncoderNode to tell video from audio. None of that depends on the type's name, so this is a pure rename to MediaNode. A subclass alias, or keeping EventType as a deprecated shim, would leave two names for one idea. A clean rename keeps one.

Every reference has to move together. That covers the class declarations, the onFrame signatures that overriders must match, and the collections keyed by node such as configured, the muxer's tracks and the audio graph's pending map. It also covers the loops over sources and layers, onSourceRemoved, MediaNode.link, and the tests, including the anonymous sink in the USB device test. Set and map lookups rely on the node's identity or equality, not its name, so they should behave the same. The graph tests should pass unchanged, which shows the rename keeps behaviour. The sink test should still receive camera frames and mic PCM through MediaNode.link.